Game.onLoad returns the bare number 12288 from its new-game, load-savegame and area-change steps, and its comment repeats that number. Readers cannot tell what the value means or link it to the command it stands for. The return value and comment should name the existing command constant so the intent is clear.

onLoad has three exits that return 12288: after a new game is set up (step 1), after SaveGameManager.loadSavegame (step 2), and at the end of an area change (step 3). Steps 0 and 4 only request images, fall through to the mode reset, and return -1. The caller probably decodes 12288 (0x3000) as a "switch to target state" command whose low bits hold the state, here state 0. The code already has HG.CMD_TARGET_STATE for that, so I use it instead of adding a local constant in Game, which would just be a second name for the same value. The comment above the switch should say the same thing in words.

Behaviour must not change. I still need to check that HG.CMD_TARGET_STATE equals 12288 exactly, with nothing OR-ed in for a state other than 0. A test should confirm that steps 1 to 3 still return the same value as before and that steps 0 and 4 still return -1.